The promotion service's process handlers extend Thrift's ProcessFunction as a raw type. Each one overrides the framework hooks with loose TBase and Object signatures and casts by hand before calling a typed helper. The code should use the typed form of ProcessFunction. Type mismatches should then fail at compile time, and the redundant bridging boilerplate in every handler should go away.

Today GetUIConfigInfoV2Process extends raw ProcessFunction. It has typed helpers, createArgs and callService. The framework overrides getEmptyArgsInstance and getResult are declared with TBase and Object, and they only forward to those helpers, casting iface to PromotionService and args to GetUIConfigInfoV2Args. The casts are unchecked, and each handler does the same work twice. The Thrift library in use is probably generic over the interface and args types. If so, I can parameterize the base as ProcessFunction<PromotionService, GetUIConfigInfoV2Args> and turn the typed helpers into the overrides directly, with @Override and covariant return types. The forwarding methods and the TBase import are then no longer needed.

The same pattern appears in every sibling handler, including GetUIConfigInfoProcess, GetPushDetailInfoProcess, GetPromotionInfoProcess, GetRecommendListProcess and others, so they all change together. Anything that called createArgs or callService by name needs a look, because those names go away. Behaviour should stay the same: the method name passed to super is unchanged, and the result is still built by calling getUIConfigInfoV2(args.request). A test should register the processor, send a GetUIConfigInfoV2 call and check that the result's success field matches what the service returns.